The Rx subscription container in PrivacyViewModel is declared by the opaque type name `io.reactivex.rxjava3.disposables.b`, and its methods are called by single letters. That makes the cleanup in onCleared hard to read and review. The field and its calls should use the readable RxJava names, consistent with other classes in the project.

Today PrivacyViewModel declares `disposables` as `io.reactivex.rxjava3.disposables.b` and creates it in the constructor. In onCleared it calls `d()` so that no Rx callbacks reach a cleared model. Nothing in those lines tells a reader that this is RxJava's CompositeDisposable and that `d()` means dispose. I am switching this class to `CompositeDisposable` and `dispose()`, which is the same treatment other holders in the project are getting, such as SubscriptionSettingsViewModel, SafeZonesActivity and CreateAccountActivity.

This is only a rename. Behaviour in onCleared stays the same: super.onCleared() runs first, then every tracked subscription is released. I also need to check the rest of this file for any other single-letter calls on `disposables`, probably `b(...)` for add. Those should become `add`, or the class will not compile against the renamed type. A test should confirm that clearing the model disposes the container, and that a subscription added earlier is disposed along with it.